In the central WLAN settings screen, the boolean parameter that decides which encryption options appear is named `wlanMode`. The name does not say what true means, so the spinner setup is hard to read and easy to call wrongly. The parameter name should state its meaning.

setSpinners takes a boolean called wlanMode and passes it straight to setEncryptionSpinnerData, which fills the encryption spinner. "Mode" sounds like it could be any of the three work modes in the spinner list (off, client, server), but it is a single flag. Judging from how it is used, true probably means the device is working as a WLAN client. The name hides that, and readers have to trace the callers to learn it. Renaming it to isInClientMode makes the meaning clear at the point of use. I prefer that to changing the type to an enum or passing the spinner position, because behaviour stays exactly the same and the change stays small.

Because setEncryptionSpinnerData also takes this flag, its own parameter and any callers that compute the value probably need the same rename. I still need to check those callers and confirm that true really means client mode there, so the new name is not wrong. Nothing about runtime behaviour changes. A test only needs to confirm that the encryption choices for client mode and server mode are the same as before.